ThirdPartyLoginStep still imports DeviceInfo from the old app.sdk.core.login package and calls DeviceInfo.get(). Other login and share code now uses the shared app.account.sdk.config.DeviceInfo. This step should use that same class so it builds and checks the same enabled flag before saving the account.

When a third-party login succeeds, ThirdPartyLoginStep keeps the returned jsonObject in its account field. If DeviceInfo.get().isEnabled() is true, it saves the object through the provider's context, then notifies the listener. That DeviceInfo comes from app.sdk.core.login. BaseLoginProvider in app.login.provider and ShareHelper already import app.account.sdk.config.DeviceInfo, so this step is probably one of the last places on the old location. The shared class appears to expose a getInstance() accessor rather than get(), so the call changes with the import. I could keep a forwarding class at the old path, but that would leave two sources for the enabled flag.

The save condition and the listener callback stay exactly as they are. Only where the flag is read from moves. A test should check that the record is saved with the true flag only when getInstance().isEnabled() returns true, that it is not saved when the flag is false, and that the account field is set either way. Other users of the old DeviceInfo package still need a look.